The click handlers that open the article detail screen each build a filtered list of the rows that open there. These lists go by vague names like "tempList" or "tmp", and nearby locals and parameters are named "p" or "pPosition". That makes the code hard to read. It also hides that the same pattern repeats across several activities. I want these locals named for what they hold, the same way everywhere. Behaviour must not change.

In the archive screen's onItemClick, the code walks mList and collects every row whose type is neither -1 nor -2 into a raw ArrayList called tempList. It then counts the -1/-2 rows from the clicked position back to 0 to get an offset, and passes clickedPosition plus tempList to NewsContentActivity_new under "POSITION" and "NEWS". The name tempList says nothing about its contents. The notification screen and NewsContentActivity repeat the same structure, the latter with "tmp" and "pPosition". I'll call the filtered list "sublist" in all three, since it is a subset of the shown list, in list order, that the detail screen pages through.

This is a pure rename, so the filter condition, the offset loop, the intent extras and the request code stay exactly as they are. The explanatory comments in this file mention tempList three times, including the worked example [A, -1, B, C]. It has to be updated too, or it would point at a name that no longer exists. I'm keeping the raw ArrayList type here rather than adding generics. That would be a separate change, and ArchiveActivity should differ only in names. While I'm at it, the same pass renames the resize helper's "p" parameter in VideoActivity and SousEvenementActivity to say it is a drawable resource id. Nothing new needs testing. A build, plus a click-through showing the detail screen still opens the right article after an ad row, is enough.